In a user's zone reply list, a newly posted reply sometimes doesn't appear at the top after the list has been refreshed, even though the tab count still goes up by one. The new reply should always show immediately, whatever refreshes happened before.

Right now, when a reply comes in, the fragment sets its item view type, inserts it at index 0 of `posts`, calls `adapter.notifyDataSetChanged()`, bumps `presenter.setTotalCount` and re-posts the count over LiveEventBus. The comment assumes the adapter shares the `posts` list. But a refresh probably hands the adapter a fresh list, so `posts` goes stale. After that, the insert lands in a list nobody displays, and the notify redraws unchanged data while the count still rises.

I'll insert into `adapter.getData()` instead, which is whatever list the adapter is showing right now. Re-pointing `posts` after every refresh would also work, but it depends on remembering to do that on each path that replaces the data. Whether other writes to `posts` in the fragment need the same treatment still needs a look. I'll update the class doc and the inline comment. A test should refresh, then deliver a reply, and check that the adapter's item 0 is that post.